The fragment that runs the add/edit card network calls in the payments screen no longer builds. It imports the bin-check response from a package the model has moved out of. Its Rx chains call methods and a factory class with unclear one-letter names (R, G, P, x, F, C_2.E). It also holds the in-flight bin check in a handle type that doesn't fit the Rx 3 streams it subscribes to. I want the fragment to compile against the current model package and the standard RxJava 3 API. Adding, editing, bin checks, and countries and payment-info fetches must behave exactly as before.

Every network call in this fragment follows the same pattern. It builds a stream from CreditCardApi or the add/edit payment service, moves the work to the io scheduler, observes on main, and forwards the result to the activity if it is still attached. The intent is readable, but the calls are not. The chains use R, G and P where the scheduler and subscribe steps belong. The edit path uses x and F for its composition and C_2.E to wrap a plain value. The import for C_2 points into io.reactivex.rxjava3.core, where I don't know of any such class. WhiskyBinCheckResponse is imported from com.pelratra.android.whisky.api, but the model now lives under whisky.common.model.api.

The fix is to name things as RxJava 3 names them. R, G and P become subscribeOn, observeOn and subscribe, and x and F become flatMap and map. C_2.E becomes Single.just, and I import Single in place of C_2. The Kotlin service interface already returns io.reactivex.rxjava3.core.Single, so Single fits. I considered keeping a wrapper layer with the short names, but nothing else seems to need one. The activity moving to the real AndroidX calls (getInsets, systemBars, bottom, commit) shows the direction is the plain library API.

The binCheckSubscription field changes from SubscriptionHandle to Disposable. That matches what subscribe hands back on a Single. Just before the reassignment, the code clears the old subscription and sets the field to null. I still need to confirm that the cleanup call there matches Disposable's dispose, and rename it if SubscriptionHandle used a different method name. addSubscription comes from BaseFragment. Its parameter type needs a look to make sure it takes a Disposable and not the old handle.

The edit flow carries the one real branch, and I want it unchanged. After the PCI update, setCardPreferred is issued only when the response isSuccess() and the card's stored preferred flag differs from cardFormState.preferred. Its boolean result is mapped away so the original pciResponse continues down the chain. Otherwise Single.just(pciResponse) skips the second request. The fetchPaymentManagementInfo handler replaces pciService from the fetched info on each success, and that stays as it is. The activity null checks remain in every subscriber, so a result arriving after detach is still dropped.

Beyond this fragment, the response imports move to whisky.common.model.api in the Kotlin API interface and in AccountPaymentsAddEditCardActivity. WhiskyCountry stays under whisky.api there, so the package move is probably limited to the PCI and bin-check responses. The activity also picks up SpinnerAdapters from its new package. Other references to the old paths elsewhere probably need the same update, and a search should catch them.

Tests should pin down the edit branch. When the edit succeeds and the preferred flag changed, setCardPreferred is called exactly once and the activity receives the original PCI response, not the boolean. When the flag is unchanged, or the edit failed, setCardPreferred is never called and the response still arrives. For bin checks, a second fetchBinCheck should dispose the first subscription, so only the later response reaches handleBinCheck. A basic check that the add, countries and payment-info calls hand their results to the matching activity handlers, using a trampoline SchedulersProvider, would cover the rest.